The list binders, including the hotel approval row binder, extend a MultiType base class with the unclear name me.drakeet.multitype.e and override methods named only a and b. This is hard to read and maintain, and probably does not line up with the library's usual ItemViewBinder API. The binders should use the library's descriptively named base class and methods, and row behaviour should stay as it is.

HotelApprovalBinder currently extends me.drakeet.multitype.e, typed as AddHotelListItem and HotelApprovalHolder. It overrides b to inflate item_crm_approval_list and build the holder. It overrides a to fill in the title and set the status colour based on item.status. Nothing in those names says which method creates the view and which binds it. I want these to be ItemViewBinder, onCreateViewHolder and onBindViewHolder. I'll keep the generic parameters and method bodies exactly as they are, so this is purely a rename of the supertype and the two overrides. The @Override annotations help here: if a name fails to match the base class, compilation breaks instead of the method silently going unused.

The same swap has to happen in every other binder that extends e. That covers the raw, untyped ones that cast holder and item, and the ones that import e directly. I'll probably check for any remaining references to e, a or b across modules. The main check is a clean build. After that, render a list with an approval row and confirm the layout inflates, the title and status colour still bind, and tapping still opens the approval detail.